Processing screens misbehave in edge cases. A source file whose title has no dot crashes when the output extension is worked out, and with no selected file the extension reads ".null". The native-ad flag is lost on normal recreation, and the wake lock can outlive the screen. Each should be handled cleanly.

When audioCodec is null, the extension method (probably getOutputExtension, which AudioCutterActivity calls) takes the title's lastIndexOf('.') and passes it straight to substring. A title with no dot gives -1 and throws. If selectedFile is also null, control falls through to "." + audioCodec and yields ".null". I'll return an empty string in both cases. Callers must then accept "": AudioCutterActivity.getFileExtension uses deleteCharAt(0), which throws on an empty string, so it needs to strip only a leading dot. Other callers of the extension still need a look.

The activity overrides only the onSaveInstanceState variant that takes a PersistableBundle. That variant probably runs only for persistable activities, so canShowNativeAd is probably never saved in ordinary recreation. Adding the single-Bundle override under the same key fixes this. onDestroy dismisses the dialog but never releases the wake lock, so I'll call releaseWakeLock there; it needs a look to confirm it is safe when nothing is held. Tests should cover a dotless title, a null selectedFile, and getFileExtension on ".mp3" and on "".